Several dialogs and views set their layout sizes with bare numbers such as -1 and -2. A reader has to remember what those numbers mean, and comments have grown up to explain them. The sizes should be written with the named Android layout constants, so that the intent is clear and nothing about the layout changes.

In WhisperSummaryDialog, two places set sizes with raw integers. One is the close button's layout params, whose width is set to -1 after its weight is zeroed. The other is the window layout in the sizing code, set with setLayout(-2, -2). A comment near that code also has to explain that -2 means WRAP_CONTENT. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour exactly the same. It only makes the intent readable. A local constant or a helper would just put another name over the framework's own, so I use the framework constants directly.

The same pattern is spread across other dialogs, adapters and activities, so I make the same swap in those too. Where a file lacks it, I add the android.view.ViewGroup import, as HouseDialogFragment needs. This file probably already imports ViewGroup, but I should confirm it still compiles. The existing explanatory comments could be trimmed later. No behavioural test is needed, since the values are identical. A build is the real check.